The app-start test suite has a test checking that device types from the bundled models CSV are seeded only once across launches. That test is unreliable and no longer worth keeping, so it should go away without touching the other startup tests.

The deviceTypesSeededOnce test starts the server and launches the app. It counts the lines in models.csv and waits for the DEVICE_TYPE_DATABASE preference to turn true. It then asserts that the device type table has as many rows as the CSV has lines. Next it builds a second MainActivity, calls waitFor with a condition that is always true, sleeps 200 ms, and checks the count again. The double wait around a fixed sleep makes it a timing guess, not a synchronisation point, so the test is probably flaky. It also equates CSV line count with row count, which only holds if every line, including any header, becomes a row. That is probably something the test should not be pinning down.

I'm deleting the test outright instead of trying to harden it. A proper fix would need a real signal that any second seeding attempt has finished, and nothing in this file offers that. The neighbouring tests, such as hungarianMainScreen, stay as they are. No other code depends on this test, so nothing else has to change.